The widget's colour picker code in settings is hard to read and maintain. The click listener that opens the picker for the title colour and the fill colour, and the settings screen that receives the picked colour, talk to the picker through unclear names and single-letter fields and methods. Nobody can tell from the code which field is the dialog id, the starting colour or the alpha option. I want this code written against the colour picker library's real, readable API, with the same behaviour: same request codes, same black default, alpha slider shown, same saved preference format.

Right now, for the two picker cases, ColorPickerClickListener gets a builder from t3.j_2.Z() and sets h to 1001 or 1002. It sets g to the starting colour, which is parsed from the stored preference string or from -16777216 when that string is empty, then sets e to 1 and i to true. It builds the dialog with a() and shows it with U(...) under the tag "color-picker-dialog". SettingsActivity implements k_2 and gets the result in c(requestCode, color). The behaviour is fine. The trouble is that every name is meaningless, so checking or changing any of it means guessing.

The builder calls and the dialog's show method match the jaredrummler ColorPickerDialog library. So I'll use ColorPickerDialog.newBuilder() and set dialogId, color, dialogType and showAlphaSlider. Then I'll call create() and show(fragmentManager, tag). I'll replace the literal -16777216 with Color.BLACK, which has the same value but says what it means. I could instead just wrap the current calls in better-named local helpers, but that keeps the unclear types around. Going straight to the library keeps the code honest and makes the library's own documentation useful.

SettingsActivity has to change along with this. It should implement ColorPickerDialogListener in place of k_2, and the callback becomes onColorSelected with the same body. That body still stores 1001 under "warnajudulPref" as a decimal string, and the 1002 branch probably still writes "warnaisiPref"; that's worth a quick look. The class comment that names c also needs updating. The listener interface probably also requires onDialogDismissed, so I need to check that SettingsActivity provides it. There may be other places that use the t3 types, and those need a look too. Build wiring is probably one of the other files involved.

The edge cases stay as they are. An empty preference falls back to black. A non-numeric stored string still makes parseInt throw outside the try, as the existing comment warns. I'm not fixing that here. Negative ARGB values survive the trip through a decimal string. A test should show that picking for 1001 and 1002 writes the right keys, that the dialog opens with the stored colour or black, and that the alpha slider is visible.